Applying a new set of values to a config section updates the section and marks it modified, yet reports that nothing changed. Callers that rely on the result to react to updates get misled. Separately, checking whether an instance is referenced can crash when an enum value is unset. Both need fixing.

The method that takes a ConfigValues, turns it into Properties with valuesToProperties, runs parseConfig with an empty prefix and sets modified to true still ends with return false. The section has clearly changed, so the return value contradicts the modified flag. Callers that check the result probably skip saving or refreshing dependent state because of it. Returning true keeps the two consistent. If a parsing or format error occurs, the method presumably throws before reaching the return, so it still never reports success for a failed update. I still need to check which callers use this result and whether any of them expected false.

The second problem is in the reference check over enum values. When the enum source is a SectionInstances whose section key equals templateKey, the code calls type.getValue().equals(sectionKey). An enum value that has not been set yet probably returns null, and this throws a NullPointerException. Swapping the receiver to sectionKey.equals(type.getValue()) treats a null value as not matching, which is the right answer. This assumes sectionKey is never null, which I should confirm. Tests should cover that applying values returns true and that a reference check over an unset enum returns false without throwing.